The activity event content lambdas return a project-specific UnitResult singleton where callers expect Kotlin's Unit. The same "no result" value appears under several other names across the codebase. Every such lambda should return the standard kotlin.Unit so the lambdas interoperate cleanly with Kotlin callers and the code stays consistent.

In ActivityEventImageContent, invoke casts the composer, unboxes the int flag and keeps UnitResult.INSTANCE in a local `unit`. It then dispatches on caseIndex to renderContent. The value it hands back is this app-specific singleton and not kotlin.Unit, so Kotlin code that expects a Unit-returning lambda gets a foreign object. Sibling classes have the same problem, and some return an oddly named gq.p_2.a field whose meaning is unclear. I'm putting kotlin.Unit in directly instead of adding another wrapper or alias, because Unit is the type the BinaryFunction-style interfaces effectively model. Another alias would only keep the split alive.

Here the fix is to swap the import and make the local a Unit holding Unit.INSTANCE. The switch and the rendering calls stay as they are. The same swap has to be made in ActivityEventTextContent, ActivityEventTitleContent, ActivityEventRowContent, ActivityItemsContent, StatefulLambda and the classes that return gq.p_2.a. I still need to check whether anything compares results against UnitResult.INSTANCE by identity. A test should invoke each caseIndex and assert that the result is the same object as kotlin.Unit.INSTANCE.